The app cannot yet read several answers the server gives. It cannot show one page of a folder's children (or the top of a space) together with the total count, including the department, its child departments and what the user may create there when the top of a department's space is opened. It also cannot show the user's recently used files, or the external enterprises and people who share folders with the user. These lists, and the folder picker that shows folders only, need these answers parsed. They must also never fail on a missing list.

DataTypes holds the plain response classes that the network layer fills from JSON. Each class is a set of public fields such as success and a few strings. None of them describes a folder listing with a total count, a recent-files list or a list of external coactors. FileFolderApi is meant to ask for /folder/children and get back a DataTypes.BaseItems. The cache in FileFolderService stores the items from that listing. So the missing response types are what block this work.

I am following the existing style: public fields named as the server sends them. That gives success, items, children_count and department for the folder page, success and items for recent files, and success and coactors for the coactor list. The server can leave a list out, so I add getItems(foldersOnly) and getList(). Both always return a list, so callers never check for null. getItems also filters to folders through isFolder() for pickers that show folders only. It builds a new list instead of returning the field, so a caller that changes the result does not change the response.

A coactor is either an enterprise or a person, and the server names it "enterprise_" or "user_" followed by the id. I give equals and hashCode that key on that type id and not on the raw id. An enterprise and a user with the same number must stay distinct when coactors go into sets or are compared in adapters. The class is Serializable because it will probably travel in a Bundle to the screen that opens the coactor's space. getSpaceType builds a SpaceType from the enterprise or the user, so I still need to check that SpaceType has constructors for EnterpriseInfo and User. The accessors assume exactly one of enterprise and user is set, and take the user whenever enterprise is null. I should confirm the server always sends one of them.

Tests should check these points:
- getItems with a null items field returns an empty list.
- foldersOnly keeps only folders, in their order.
- getList with null coactors returns an empty list.
- Two coactors with the same numeric id, one enterprise and one user, are not equal.
- Two coactors with the same type and id are equal and have the same hash.
- getTypeId and getName pick the enterprise when both are present.